Tests in HomeTest and MainTest launch MainActivity through Robolectric and mostly never destroy it. MainActivity checks for updates about 5 s after starting, so a leftover activity can pop that dialog during a later test and break it. Every MainActivity a test starts should be torn down when that test ends.

In HomeTest, the `main()` helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps no controller, so that activity is never destroyed. Only `messageIconSavesServiceCode` keeps its controller and calls `destroy()` itself. MainTest builds MainActivity directly the same way in `mainSwitchesPagesAndInstallsUpdate` and the coupon test. Because MainActivity schedules an update check 5 s after it starts, a live instance can outlast its test. Its popup can then land in a later test, where `ShadowDialog.getLatestDialog()` or toast checks probably pick up the wrong thing.

I'd rather not add a manual `destroy()` to each test. That is easy to forget, and it is skipped whenever an assertion fails. I'll put a `startMain()` in PortalTest that builds and sets up the activity and records the controller. An `@After` method will destroy every recorded controller, so cleanup runs even when a test fails and covers tests that start more than one activity. HomeTest's `main()` and the MainTest call sites switch to `startMain()`, and the manual destroy in `messageIconSavesServiceCode` goes away so the activity isn't destroyed twice. Any other tests that build MainActivity directly probably still need a look.